When loading the red-packet list fails, the screen gives poor feedback. The server's error messages in the "errors" array are parsed and then thrown away, so the user never sees them. The loading indicator and the pull-to-refresh spinner can keep running. A failed refresh or next-page load also hides rows that were already loaded behind the network-error panel. Users should see the server's messages, the spinners should stop, and rows already shown should stay visible.

Both error callbacks in HongbaoKsyFragment parse e.getMessage() as JSON and loop over "errors". Each "message" is read into a local variable and then discarded. After the loop nothing else happens: progressHUD2 is never dismissed in the first callback, and neither callback calls refreshListView.onRefreshComplete(), so spinners keep running. In the second callback, a message that fails to parse as JSON always shows rl_nodata and hides refreshListView, even when data already holds rows.

I'll toast each message with ToastUtil.showToast. The first callback should also dismiss progressHUD2 with "加载失败" and complete the refresh. The second should complete the refresh. In the second callback's JSONException branch I'll show the no-network panel only when data is null or empty; otherwise I keep the list and just call onRefreshComplete. I leave the first callback's JSONException branch as it is, since it probably covers the initial load where no rows exist yet.

PurchaseFragment, SaveSalaryFragment, DingTouFragment and WithDrawFragment share this pattern and get the same treatment. Tests should check three things: a JSON errors body shows toasts and stops both indicators, a non-JSON failure with loaded rows keeps the list visible, and a non-JSON failure with no rows shows the panel.